The channel plugin reports results to the SDK with bare numeric literals. It uses 1000, 1001 and 1002 for success, cancel and failure, and 20001 and 20101 for the logout and account-profile global callbacks. Other plugins and the core SDK do the same. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong status to games. The codes should be referred to by the SDK's shared named values so intent is clear and all plugins agree. The numeric values games receive must not change.

In the channel plugin, every handler converts the Joyo channel's own result codes into SDK status codes. Code 2 is success, 1 is user cancel and 3 is failure. Today the mapping is written as raw literals. The init, login and exit handlers call their stored callbacks with 1000, 1001 or 1002. The logout handler dispatches a global callback of type 20001, and the account-profile update handler dispatches type 20101. In both cases the payload is built by SdkConstants.MessageMap.globalCallbackMap with a 1000/1001/1002 status. The messages and the channel-to-SDK mapping itself are fine. The only problem is that the numbers carry no meaning at the call site.

This is not local to one file. The core DefaultSdkImpl compares statusCode == 1000 after channel init and subStatusCode != 1000 for the ad and social plugins. It reports -901 when no channel plugin is integrated and switches on 1, 2 and 3 for agreement types. The crash, ad and social plugins pass 1000 and 1002 as well. So the fix belongs in SdkConstants, which already hosts MessageMap and is what every module imports. It needs named values for success, cancel and failure, for the global callback types (logout, account profile update), for the missing-channel error and for the agreement kinds. Every call site then uses those names.

I considered an enum or a dedicated status class instead. The callback signature takes an int, and the agreement switch needs compile-time constants usable as case labels. Plain static final int fields work directly in both places without touching the public callback interface or what integrating games receive. An enum would force conversions at every boundary and could break binary compatibility for games that compare against raw ints.

The main risk is an accidental value change. Each constant must carry exactly the old number. SUCCESS is 1000, CANCEL is 1001 and FAILURE is 1002. TYPE_GLOBAL_LOGOUT is 20001, TYPE_GLOBAL_UPDATE_ACCOUNT_PROFILE is 20101 and NO_CHANNEL_PLUGIN is -901. The three agreement kinds are 1, 2 and 3. Otherwise games that check numbers would break silently. I also must not touch the inner case 1/2/3 labels in this file. Those are the Joyo channel's own codes, not SDK statuses, so replacing them with the agreement constants would be wrong even though the numbers coincide. The default branches, including the comment noting some results are dropped, stay as they are. EGTracker.track(10003, ...) is a tracking event id, not a status, and I'll leave it alone in this pass.

Besides this file, the same substitution goes into DefaultSdkImpl, the crash, ad and social plugins, and probably the other channel variants and any remaining callers. I'll search the project for 1000, 1001, 1002, 20001 and 20101 used as statuses to catch stragglers. I'll also probably look at whether SocialReporter.shareImageFailed expects the same status domain, since it is handed the failure code too.

For tests, the useful pins are the constant values themselves, asserted equal to the historical numbers, plus a mapping test for each handler. A mocked callback should receive SUCCESS, CANCEL or FAILURE for channel codes 2, 1 and 3. Logout should dispatch the logout type, and profile update should dispatch only on code 2, with the matching status inside the global map.